Fragments that are already typed by their activity, such as BaseMenuFragment<A extends DisplayActivity>, still cast the result of getNewsActivity() back to that same activity type wherever they use it. The casts add noise and hide the type the generic parameter already guarantees. They would also go stale quietly if the bound ever changed. I want these fragments to call activity methods directly through the typed accessor, with no change in behaviour. Registering listeners, progress handling and display lookups should all work exactly as they do now.

BaseMenuFragment is declared with a type parameter A bounded by DisplayActivity. Even so, every use of the activity goes through an explicit cast, ((DisplayActivity) getNewsActivity()). That happens when it registers the ChannelLoadListener through safeRegister, marks the progress manager loading and ready, and reads getV2Display().ChildDisplays. It also builds the title DisplayTeaser and checks getDisplayManager().isDisplaySuppressed. Other fragments do the same: WsiMapFragment with DisplayActivity, ManageAlertsFragment with ManageAlertsActivity, WeatherLocationFragment with WeatherLocationActivity, and StoryFragment with NavigationActivity. This probably means getNewsActivity() returns a raw or base activity type and not the generic parameter.

The fix is for the accessor in the base fragment class to return the type parameter, then drop the casts at each call site. I could leave the casts in and only tidy them, but then the generic parameter would buy nothing, and every call site would keep an unchecked assumption. Returning the generic type is better. It puts the assumption in one place, and the compiler checks each method call against the declared bound. I still need to look at how getNewsActivity() is declared and confirm it yields A. In BaseMenuFragment that means DisplayActivity or a subtype, so getProgressManager, getV2Display, getDisplayManager and safeRegister must all resolve on the bound.

Behaviour should not change. The cast target in each file matches that fragment's declared type argument, so the objects are the same. One thing shifts: a mismatched activity would now fail at an implicit cast the compiler inserts, not at the explicit one, and would still fail at runtime as before. The try/catch around getV2Display().ChildDisplays still falls back to an empty list. Other fragments not covered here probably carry the same cast and need the same cleanup. There is no new logic to test, so the check is that everything compiles and the existing menu, map, alerts, weather and story flows behave as before.